This class doesn't compile. Wherever it uses the three-state result type nested in CMinimalCutsetSIRF, it writes the name as `CMinimalCutsetSIRF$threestateBoolean`. That covers the return type of `addCutset`, a local variable, and the ERROR/TRUE/FALSE comparisons in `addCutset` and both `and` methods. The compiler does not resolve that spelling to the nested enum, so cutset minimisation and the products that depend on it cannot be built. The class should refer to the nested type in a form the compiler accepts. Its behaviour should stay exactly as it is today.

Today `addCutset` declares its return type and its local `ret` as `CMinimalCutsetSIRF$threestateBoolean`. It compares against that name's ERROR, TRUE and FALSE constants. The logic is sound. First it asks each existing cutset, via `checkCommonCauseConsistency`, whether the new one is redundant. It returns ERROR or TRUE straight away, so a dropped cutset keeps the list minimal. Otherwise it adds the new cutset. Then it asks the new cutset about each older one and removes those that come back TRUE. It returns FALSE at the end. Both `and` methods call `addCutset` and return null when the result equals ERROR.

The trouble is purely in how the nested type is named. In Java source a `$` is simply part of an identifier. So `CMinimalCutsetSIRF$threestateBoolean` names a top-level type with that exact name, not the member `threestateBoolean` of `CMinimalCutsetSIRF`. Probably no such top-level type exists, so every one of these references fails to resolve. Before settling on this, I still need to confirm that the project defines nothing named `CMinimalCutsetSIRF$threestateBoolean`.

The fix is to use the qualified member form `CMinimalCutsetSIRF.threestateBoolean` throughout. I could add an import of the nested type and use the bare `threestateBoolean`. But that would be a style change on top of a correctness fix, and the fully qualified form matches how the file already spells out `CMinimalCutsetSIRF` everywhere. I want the edit to be a pure rename. Every comparison, early return and call to `cutsets.remove` stays exactly where it is, so the three-state semantics do not shift. Identity comparison with `==` stays correct because the constants are enum values.

A few things need checking around the change. The nested enum must be visible from this class; if it is private inside `CMinimalCutsetSIRF`, the qualified name will still fail. Callers of `addCutset` elsewhere in the project may also spell the return type with `$` and would need the same treatment. I have not searched them yet. The change itself is confined to type names, so no edge case in the loops changes. The early-return-on-TRUE path and the removal path behave as before. The existing `cutset.new CompareName()` usage shows that inner-class syntax is already relied on in this class, so the dotted form fits.

A test should pin down each return value of `addCutset`. Adding a cutset that no existing one subsumes, and that subsumes none of them, returns FALSE and grows the list. Adding one that an existing cutset reports TRUE for returns TRUE and leaves the list unchanged. Older cutsets that the new one reports TRUE for are removed after it is added. An ERROR from `checkCommonCauseConsistency` propagates, and either `and` method then returns null. Beyond that, the class must simply compile, and that is the main thing this change restores.